The job and HTTP tests each start their own local backend in setUp, point the app's base-URL setting at it, and stop it in tearDown. The API client is probably created once per JVM and keeps the first URL it sees, so when several test classes run together, later ones can end up calling a backend that is already stopped. All these tests should share one backend for the whole run and still cover the same behaviour. The upload job's failure case also needs a failure that does not depend on backend session state.

Today `UploadFileJobTest` calls `BackendServer.start(0)` in `setUp`, writes `backend.baseUrl()` into the `HttpManager.BASE_URL_KEY` system property, and calls `backend.stop()` in `tearDown`. `DownLoadFileJobTest` does the same, and `HttpManagerTest` does it once per class. Each class gets a fresh port. `HttpManager.getInstance()` is a singleton, though, and probably reads the base URL only when it is first built. If so, only the first class's server is ever used, and every later class talks to a dead port. Resetting the singleton from the tests would mean reaching into production code. A single backend, started lazily on first use and setting the property once, fits the singleton instead. With that, each test only needs the URL as a `String`, and the `tearDown` no longer stops the backend.

The static `login` helper takes a `BackendServer` and builds the login URL from `baseUrl()`. It changes to take the URL string. Other tests may call `UploadFileJobTest.login`, and those callers still need a look so they pass a string as well. In `DownLoadFileJobTest`, the cloud-file URLs are built by appending to the same string.

A shared backend keeps state between tests, and that affects the failure case. `withoutASessionTheUploadFailsAndStaysInTheQueueAsFailed` clears `UserStore` and expects the backend to refuse. How the backend refuses, and whether it does at all, now depends on token handling. `HttpManagerTest` gets the same treatment: instead of sending "{}" it sends an explicitly empty token, so the refusal it checks is plainly the "no valid token" case. For the upload, I would rather the failure come from the app side. The test signs in properly, creates the recording, and deletes its local file before queueing it.

The renamed test should pin down three things: a queued recording whose file is missing makes `UploadFileJob` end as failed, the entry stays in the upload queue, and a valid session does not change that outcome. The other tests in the class already sign in, so they should not depend on test order. One thing still needs checking: whether any leftover rows in the shared database or backend affect counts in other tests.